On the anchor ranking screen, a podium slot with no anchor shows the placeholder "虚位以待", but it keeps the avatar and follow button from an earlier load. Tapping the slot opens a profile built from the stale rank entry. This happens when the list drops to one or two anchors after a refresh. Empty slots should look and act empty, with no leftover avatar, no follow control and no stale entry behind clicks. The sibling ranking fragment has the same problem and should behave the same way.

In the branches that fill only one or two podium slots, each unfilled slot currently gets the "虚位以待" name, an invisible charm view and a gone playing container. The avatar ImageView, the follow container and the stored rank field (secondRank, thirdRank) are left as they were. The existing comment even says the avatar and follow views "keep whatever an earlier bind set." Because onClick passes those stored rank fields to the profile jump as they are, a placeholder slot can open a previous anchor's page. That is the root cause. The views and the backing field drift apart.

The fix resets all three things in both empty-slot paths: the single-anchor path clears ranks 2 and 3, and the two-anchor path clears rank 3. I set the rank field to null, hide the follow container with GONE, and call Glide clear on the avatar. I clear through Glide instead of just setting a null drawable, so that a pending load cannot land later and repaint the old face. That call needs an activity, so it is guarded by getActivity() != null for a detached fragment. I also update the onClick comment to say a placeholder slot holds null.

A null rank field does create a new edge case. The click handlers for ll_num2 and ll_num3, and probably any follow handler, must tolerate null and not dereference it. I still need to check them. The other ranking fragment uses the same pattern with rankNum2 and rankNum3, so it gets the matching change. A test should refresh from three anchors down to one, and then check three things: slots 2 and 3 show no avatar and no follow control, their fields are null, and clicking them does not crash or navigate.